The tray controller scatters hard-coded values across distant parts of the class: icon resource file names, a bare -1 for "tray icon unavailable" next to a named success code, the log text area's size ceiling, and the log retrieval chunk size. The chunk size appears in two places written two ways (30000 and 30*1000). These must stay in sync by hand and are hard to find or tune. Each value should be defined once, with a meaningful name, and used everywhere it applies. Runtime behaviour must not change.

Today the tray setup loads its icons by passing string literals straight to classLoader.getResource: "IconStarting.png", "IconError.png", "IconGrey.png", "IconWatchError.png", "IconRunning.png", "IconStopped.png", "IconTransparent.png" and "IconCadet.png". "IconStopped.png" appears three times across the macOS, Yosemite and other branches. When no tray is available the method returns a bare -1, while the success path already returns the named INIT_OK. The log code has two numeric limits. The document is trimmed once doc.getLength() exceeds 500000. The chunk of new log text handled per update is capped with Math.min at 30000 in one place and at 30*1000 in another.

The problem is maintainability, not a bug. The two chunk caps only agree by coincidence, so changing one and forgetting the other would quietly desynchronise the scheduling path from the fetch path. The -1 sits oddly beside INIT_OK, and any caller checking for it has to know the magic value. I plan to introduce class-level constants: one per icon file name, TRAY_ICON_FAILURE for the failure code, MAX_LOG_CHUNK for the per-update cap, and MAX_LOG_DATA for the document ceiling. Then I replace each literal. The declarations have to be added in this class, probably near INIT_OK. I would rather use static final fields than an enum or a properties file, because that matches the existing INIT_OK style and keeps the change purely mechanical.

The values must be exact. TRAY_ICON_FAILURE has to stay -1, since the comment above the icon check still describes -1 being returned and callers elsewhere may compare against that number. I need to search for such comparisons and decide whether to point them at the constant too. MAX_LOG_CHUNK must be 30000 so both Math.min sites keep their current behaviour. MAX_LOG_DATA must be 500000, and the comparison stays strictly greater-than. Each icon constant must hold the exact file name, case included, or getResource will return null and the tray will not be created.

Some comments still state the numbers, such as "no more than 30000 characters" and "at most 30000 characters". I may reword them to refer to the constant so they cannot drift. Otherwise the surrounding logic stays as it is: the branch choosing running and stopped icons, the monotonic update of logDataScheduled, and the line-boundary trimming.

A test should pin down that the constants keep their old values: failure code -1, chunk 30000, data ceiling 500000. It should also check that every icon name constant resolves to a non-null resource through the class loader. A behavioural check that tray initialisation still returns INIT_OK or the failure code under the same conditions would confirm nothing shifted.